Calling MapCoords.offsetByPixels with the map's current center as the input point probably moves the center itself, so the view shifts when a caller only wanted a nearby position. It should return a new point offset by the given pixels and leave the input untouched. The file also needs to keep compiling now that the inverse-ln(2) constant in WebMercator has a new name.

Right now offsetByPixels just forwards to state.offsetByPixels. Callers often pass the live center object. I suspect that state method offsets the point it is given in place, which would make a lookup move the map. I don't want to change what state.offsetByPixels does, since other code probably relies on it. So I will route this wrapper to a state method that builds and returns a fresh Point, and add a short comment saying mapPos stays as it was. I still need to check every caller of offsetByPixels to see whether any of them depends on the mutation.

Separately, the WebMercator constant that scales a natural log into log2 now has a new name. Both zoom calculations here need the new name: the minimum zoom from the item bounds and setResolution. Their arithmetic stays the same. A test should pass the center to offsetByPixels and check two things: the center is unchanged afterwards, and the returned point is offset by the given pixels. Another test should confirm that 152.87 m/px still gives zoom 10.